The daily room status screens and the order details screen are cluttered with manual casts. The code casts adapter items to DailyRoomVO, floating menu entries to FloatingOperateGroup.Item, and order relation lists to ArrayList<OrderRelVO> every time it reads them. The containers already hold those element types, so the casts add noise and hide what the code means. The casts that appear only to narrow a type should go, so selection filters, span lookups and menu handlers read directly. Behaviour must not change.

Right now DailyRoomStatusProAct casts every element of adapter.data to DailyRoomVO before reading select or dataType. It does this in updateOperateButtons, getSelectedRoomDates, the span size lookup and the item click guard. It also casts floatingGroup.getList()[i] to FloatingOperateGroup.Item before comparing its name with "包栋". BizDailyRoomStatusFrag is worse: it filters with a cast inside a let and then maps each element through the same cast again. RoomOrderDetailsAct casts the floating menu item, and it casts orderRelsLive.value to ArrayList<OrderRelVO>? before handing it to OrderOperateLogFrag.newInstance. All of these casts only narrow a type.

The casts are needed only if the adapters and getList() expose a general element type. I am relying on those declarations already being typed, so that BaseQuickAdapter data is DailyRoomVO, getList() returns Item, and the live data value fits the parameter of newInstance. That still needs checking in those classes. With the casts gone, each filter keeps its element type by inference, the extra map steps in the fragment are removed, and getSelectedRooms builds RoomDateList straight from the filtered rooms. I keep every predicate, condition and span value exactly as they are: 4 when the data is empty or dataType is non-zero, otherwise 1.

The risky case is a cast that was secretly doing work. If orderRelsLive ever held a list that was not an ArrayList, the old cast would have thrown, and the new code would pass it through instead. That only compiles if the newInstance parameter accepts the wider type, so I should check that. There is nothing new to test. I would rebuild and confirm that multi-select, the bundle menu route and the grid spans still behave as they did before.